Picking a game from the chooser grid (ModeMenu 9) does not work reliably when the game's icon sits in the bottom row. A press on the lower part of such an icon is taken by the hidden "Ok" of the menu pages, and that closes the grid instead of selecting the game. A user should be able to tap anywhere on an icon, including its centre, and get that game. The test helpers currently aim high on the icon to avoid the problem, and they should tap the icon's centre instead.

In the touch handler, the exit-button check fires whenever DoIt is still true, Mode is 6, ModeMenu>=2 and the touch falls inside the aBtnExit..dBtnExit rectangle. It sets DoIt to false and returns to ModeMenu 1 (or to 5 from 4 outside demo). ModeMenu 9 is the chooser, so an invisible Ok on the menu pages steals presses from the bottom-row icons that overlap it. The test helper startGame and the test in MainActivityTest work around this by tapping only p(10)+p(12) into the cell. I'd rather fix the cause than keep the workaround. The fix is to exclude ModeMenu 9 from that exit check, and I leave the other menu pages as they are. Moving the button or shrinking its bounds would change every page, not just the chooser.

With the guard in place, both startGame and the test can tap the icon's centre at p(10)+p(32) and drop the warning comments. The test should show that a centre tap in the bottom row sets CARDS.CardN to the chosen game and that OK then leads to ModeMenu 1. I'd also have the test finish by choosing another game, so the grid is exercised again.